Our dialog fragments (TipWin, ToastWin and UpdateDialog) store the inflated root layout in a local variable called `inflate`, and their `init` helpers take a parameter with the same name. That reads like a verb, which is confusing, because `inflate` is also the method name on `LayoutInflater`. Readers have to stop and work out what it refers to. Please give the root view a clear, conventional name in all three dialogs. Behaviour must stay exactly the same.

In TipWin, onCreateView inflates the "tip_win" layout into a local named `inflate`, passes it to `init`, and returns it. `init(View inflate)` then calls `findViewById` on that parameter to find `close_btn`, `title` and `tip_content`. The name shadows the idea of the `LayoutInflater.inflate` call on the same line, and it tells you nothing about what the object is. The same pattern appears in ToastWin, with the `sdk235_toast` layout and the `tv_toast` and `fram_tost` lookups. UpdateDialog has it too: it has no `init`, and it uses the local for `message`, `cancel` and `conform` inside onCreateView.

I'm renaming the local and the parameter to `view`, which is the usual Android idiom for a fragment's root. It's purely a rename, so nothing else in the bodies changes. I'll leave the other odd names alone, such as `tip_title` and `fram_tost`, to keep this change narrow. The inner `onClick(View v)` listeners already use `v`, so calling the outer variable `view` causes no shadowing. I need to rename every use inside each method, because a missed reference would either fail to compile or still point at a stale name. Since behaviour shouldn't change, there is nothing new to test. The check is that the project compiles and that each dialog still shows its title and content, and that its buttons react the same as before.